The network callback base class is tied to a bundled wrapper package (ApiCall, ApiCallback, ApiResponse under vendor.shared.runtime.support.common.lib) instead of Retrofit's own callback types. Our service calls should run through plain Retrofit, and this class is the common entry point for every response. It needs to accept Retrofit calls and responses directly. Behaviour must not change: how success is detected, how tokens are saved, how error bodies are parsed, how 401 and 5xx are mapped, and how connection failures are reported. Callers and subclasses should only notice the new parameter types.

Today NetworkCallback<T> implements the wrapper's ApiCallback<BaseResponse<T>>. It reads the response through public fields: response.raw for the okhttp3 Response, response.body for the parsed BaseResponse, and response.errorBody for the failure payload. On success it requires both raw.isSuccessful() and a non-null body. It saves tokens only when the accessToken header is non-empty, and then builds a SUCCESS Result from the body. Otherwise getFailureResult starts from the HTTP code and reason phrase, then overwrites them from the Gson-parsed error body. A 401 becomes SESSION_EXPIRED, and any code of 500 or above gets the generic localized message. onFailure separates a ConnectException from every other throwable.

The goal is to depend on Retrofit instead. Sibling NetworkCallback classes and repositories are moving to retrofit2.Call, Callback and Response at the same time, so this one has to follow. The mapping is direct. Callback replaces ApiCallback, and Call replaces ApiCall. Retrofit's Response exposes raw(), body() and errorBody() as methods where the wrapper had fields. Each field read becomes the matching method call, and the logic around it stays as it is. I am deliberately not restructuring anything, because the point is a type swap with no change in behaviour.

There is one naming clash. The file already imports okhttp3.Response for the local `raw` variable, and that stays. Retrofit's class has the same simple name. I could drop the okhttp import and qualify that type instead. But the okhttp type appears once as a local, while the Retrofit type appears in several signatures. I will keep the okhttp import and write retrofit2.Response fully qualified in onResponse, getSuccessResult and getFailureResult. That way `Response raw = response.raw()` still reads naturally.

Some edge cases need checking. Retrofit's errorBody() returns null for a successful response. If the 2xx-with-null-body case reaches getFailureResult, the string() call throws. The catch of Exception probably absorbs that, and the Result keeps the HTTP code and message, which matches how a missing errorBody field would have behaved. errorBody() can also be read only once, as the existing comment says, so nothing else may touch it before this point. body() is called several times in getSuccessResult. That is fine because Retrofit returns the same converted object each time. The unused url string stays exactly as it is.

Other code has to move too. The service interfaces that currently return ApiCall<BaseResponse<...>> probably need to return retrofit2.Call, or enqueue will not accept this callback. Subclasses that override the two-argument onResponse need new signatures and raw() in place of the old field access; OnBoardingADPRepo is already being updated this way. The build probably needs the Retrofit dependency declared directly, and any remaining wrapper imports elsewhere still need a look.

Tests should pin the behaviour that must survive the swap, using Retrofit's Response.success and Response.error helpers with stub calls. A 2xx with a body should give SUCCESS with the body's data, status code and message. A 2xx with a null body should not give SUCCESS. A 401 error with a JSON body should give SESSION_EXPIRED and keep the server's message. A 503 should give UNKNOWN_ERROR with the generic localized text. An unparseable error body should keep the HTTP code and reason phrase. In onFailure, a ConnectException should give CONNECTION_FAILED, and any other throwable UNKNOWN_ERROR with code 0. One more test should check that the accessToken and refreshToken headers are saved only when accessToken is non-empty.